The app's shared local database handle is exposed as `Constants.encryptor`, but it is just an `AppDatabase` that holds user data, plans, tasks and withdrawals. The name misleads anyone reading fragments, activities or tests. Callers should refer to it as `Constants.database`.

Right now every screen reaches the local store through the static field `Constants.encryptor`. `SplashActivity` assigns it with `new AppDatabase(this)`. In this fragment, the withdraw-history adapter uses it to look up plantable rupees, and the loader uses it to read `withtable`. `WalletFragment`, `DashboardFragment`, `TaskFragment`, `DataSelectActivity`, `NotifyDeleteListener` and several tests use it the same way. Nothing encrypts here, so the name hints at behaviour that isn't there.

I'm renaming the field to `database`, not adding an alias, so there is one name and no drift between the two. This is a pure rename: no query, open call or lifecycle changes. The declaration in `Constants` has to change too, and so does every reference, including comments such as the one in `SplashActivity`. Any missed use fails at compile time. The existing Robolectric tests should read the renamed field and still pass unchanged in behaviour.